The local delegate classes that `TextBodyProperties.initDelegates()` declares have long names of the form `__a_CT_TextBodyPropertiesElementData_…Internal`. These names are hard to read, match no naming convention used in the rest of the class, and make stack traces and debugger views noisy. Please give these classes short, descriptive names that match the fields they populate, such as `prstTxWarpAddDelegate` and `setExtLstDelegate`. Behaviour must not change: each delegate must still report the same identifier, call the same method on the enclosing instance, and be assigned to the same field.

In `initDelegates()`, `TextBodyProperties` declares eight method-local classes. Each one extends a factory or setter base type: `PresetTextShape.PresetTextShapeFactory`, `PresetTextShape.PresetTextShapeSetter`, `NamedValue.CreateNamedValueDelegate` (used twice), `Scene3d.Scene3DFactory`, `Scene3d.Scene3DSetter`, `ExtensionListData.ExtensionListFactory` and `ExtensionListData.ExtensionListSetter`. The method creates one instance of each right away and stores it in a field: `prstTxWarpAddDelegate`, `prstTxWarpSetDelegate`, `addTextAutofitDelegate`, `addScene3dDelegate`, `setScene3dDelegate`, `addText3dDelegate`, `addExtLstDelegate` and `setExtLstDelegate`. Each class forwards to a method on `TextBodyProperties.this`, for example `addPrstTxWarp()`, `addTextAutofit(name)`, `setScene3d(input)` or `setExtLst(newElement)`. Each also overrides `getDelegateId()` to return a fixed string.

The trouble is the class names. They are long prefixed tokens such as `__a_CT_TextBodyPropertiesElementData_AddPrstTxWarpInternal`, and why they take that form is unclear. They tell a reader nothing the field name doesn't already say better. One of them, `…AddText3DInternal`, even uses different casing from the field it fills, `addText3dDelegate`. Because these are local classes, the names also appear in the compiled class names and in stack traces. That makes a failure inside a delegate harder to trace back to this method.

I plan to name each class after its verb and target with a `Delegate` suffix: `AddPrstTxWarpDelegate`, `SetPrstTxWarpDelegate`, `AddTextAutofitDelegate`, `AddScene3dDelegate`, `SetScene3dDelegate`, `AddText3dDelegate`, `AddExtLstDelegate` and `SetExtLstDelegate`. This keeps them aligned with their fields and normalises the `Text3D`/`text3d` casing. I considered turning them into anonymous classes instead. That would drop the names completely, but stack traces would then show numbered classes, and the bodies would be rearranged for no real gain. A plain rename is the smallest change that fixes readability. Each class name appears only in its own declaration and its single `new` expression, so every rename touches just two places.

The part that must not change is `getDelegateId()`. Its returned strings still spell the old internal names, and other code probably uses them to match delegates. I leave those strings exactly as they are. The override bodies and the base types also stay the same. The new names have to be unique inside the method, and they are.

Other files get the same treatment, so I need to check that nothing depends on the binary names of these local classes. Reflection, logging filters or serialization that relies on `getClass().getName()` would see different names after the rename. Local classes can't be referenced by name from outside the method, so source-level breakage outside this file isn't possible. Still, a quick search for the old name strings outside the `getDelegateId` literals is worth doing.

A test should build a `TextBodyProperties` and confirm that every delegate field is non-null after `initDelegates()`. It should assert that each `getDelegateId()` returns the same string as before. It should also confirm that invoking each delegate reaches the intended method: the add delegates return a newly attached child, and the setter delegates set the matching property. That pins the observable behaviour independently of the class names.